Several lookup methods in BGetUserInfo (and similar classes) create a new list or model object, only to overwrite it at once with a mapper result. This misleads readers and trips static-analysis warnings. Please tidy these spots so that behaviour stays exactly the same.

The method that fetches account relations by databaseKeyID builds a new ArrayList of MDBAccountRela and then replaces it with the result of dbAccountRelaDao.findByDBKeyID. The account-info method does the same thing. It makes a new MDBAccountInfo and then assigns dbAccountInfoDao.findAll(KeyID) over it. The first object in each case is never used. The simple fix is to declare each variable at the point where the mapper result is assigned.

I'll leave the separate return statement and the try/finally around sqlSession.close() as they are, so session handling doesn't change. One edge case matters: if the mapper returns null, the method already returned null before, because the placeholder was overwritten. Nothing changes there, and callers still need their null checks. The same dead-store pattern shows up in BGetDBAccountInfo, BDBRoute, BInnerBusiness and BGetDataLocalBusiness, so I'll clean those up in the same pass. A test should check that both lookups return exactly what the mapper returns, including null.